The splash screen code looks up resources through unclear nested R classes such as R.n, R.k and R.i. This does not match the standard Android resource names and is hard to read or maintain. The string, layout and id lookups should use the conventional resource classes.

In SplashActivity, onCreate calls setContentView with R.k.activity_splash and finds the version TextView through R.i.version. It builds the version label from R.n.settings_version, and the force-update dialog message comes from R.n.splash_force_update_message. The short nested class names are unclear. The resource names themselves (activity_splash, version, settings_version, splash_force_update_message) look standard, so the fix is to move each lookup under R.layout, R.id or R.string. Layout goes to R.layout, the view id to R.id, and both strings to R.string. No logic changes; the appended " 1.0.4" and the "prod".equals("dev") check stay as they are.

The same R.n pattern appears in AnalyticsTracker and TimeUtils, which get the same rename to R.string. PlaylistValidator gets the same treatment for its single-letter playlist parser calls. Other files probably still use these short names and need a look. A build that compiles and a splash screen showing the layout, the version label and the force-update message would confirm the resources resolve.